In the apartment detail list screen, the list's minimum height keeps growing as rows are bound. Every time a row is bound or rebound, more height is added, so scrolling inflates the list and leaves growing blank space. The minimum height should stay bounded by the row heights and stop accumulating.

Today, each time the adapter binds a row, it reads holder.itemView.getHeight() and sets mRecyclerView's minimum height to the RecyclerView's current height plus that row height. Binding happens over and over as rows are recycled and rebound, and the view's own height feeds the next bound. So each bind lifts the floor and the RecyclerView can only grow, which explains the creeping empty space. Rows that are not laid out yet report 0, so they add nothing, but every measured row compounds the problem.

I'll make the minimum height the larger of the existing minimum height and this row's height, so it settles at the tallest row seen instead of adding up. Reading the current minimum needs ViewCompat.getMinimumHeight, since View.getMinimumHeight only exists from API 16; that means a new import. A 0-height row then leaves the minimum unchanged. A test should bind and rebind rows many times and check that the minimum height stays at the tallest row height instead of rising.